When a guest (not signed in) taps Reserve on a car card in the map screen, the app crashes because the code reads the user's free-booking seconds and a guest has no user data. A guest should instead be sent on to sign-in.

When it works out the initial countdown seconds, the map activity calls mapPresenter.sessionRepository.getUserData().getFreeBookSeconds() without a null check. For a guest, getUserData() returns null, so this throws before the guest ever reaches sign-in. The existing fallback to the branding settings, and the default of 0, already describe what to do when the user has no value. I want a guest to follow that same path. The simplest fix is to guard the user-data call with a null check in the same condition. That way a missing user falls through to mBrandingInfo exactly as a missing getFreeBookSeconds() does. I don't want a separate guest branch, because that would repeat the branding fallback.

getUserData() is called more than once in this block. Storing it in a local would be tidier, but adding the guard is enough here. Other places in this activity that call getUserData() probably need a look for the same guest problem. The sign-in test should click the card's functionalButton as a guest and check that LoadingActivity starts next, with no crash.